The passenger chat tests cover the call-type sheet but not the prompt drivers see before a free (data) call. Nothing checks that tapping the free-call card on that prompt remembers the "don't show again" choice and starts a voice call to the right passenger. A regression in either part would go unnoticed, so this flow needs its own Robolectric coverage.

Today the test already opens the chat screen, goes through the call-type sheet, and checks two things. Choosing a phone call gives a tel: intent. Choosing card_free_call launches VoiceCallActivity with "p_77" as callee_id_to_dial. The free-call prompt has its own card_free_call, and no test touches it. I'll add a separate test that builds that sheet directly, passing the number "9800000001", passenger id "p_77" and name "Sita". I show it through the chat's support fragment manager, then idle the main looper so the view exists before I click.

The test should pin down two outcomes. First, after the click, SessionCache.getString2 for "free_call_dont_show_again" returns "true". Second, the next started activity is VoiceCallActivity, and its callee extra is "p_77". I reuse the same assertions as the call-type-sheet test so both paths are held to the same contract. Building the sheet directly keeps this test apart from whatever logic decides whether to show the prompt. That logic probably reads the same preference and still needs a look. The new test needs an import for FreeCallSheet.